The preload task that fetches a download's metadata is hard to read and hard to review. Its constructor takes parameters named str, str2, str3 and str4. Its locals carry names like bArr, optString2, obtainMessage3, bundle2 and e7. A reader has to cross-reference the field assignments just to see which string is the access token and which is the room id. I want the names to say what each value is, so that the next person touching this file can follow it. Runtime behaviour, including every message code, bundle key and error text, must stay exactly as it is.

Right now run() opens the connection and reads the body into a ByteArrayOutputStream through a 1024-byte buffer. It parses the result as JSON and then sends one of three message codes through the preLoad handler. Code 3 goes out for a non-zero server "code" (with its "msg"), a non-200 status, or any exception. Code 2 goes out when available space is not strictly greater than the parsed filesize. Code 1 goes out after the response body is stored through DBManager.addDownLoadInfo. The logic is fine. The problem is purely naming. The constructor parameters str through str4 map positionally onto accessToken, downloadId, roomId and title, and each message-building block after the first uses its own numbered variable: obtainMessage, obtainMessage2, obtainMessage3, obtainMessage4, plus bundle2, bundle3, e5, e6, e7.

I'm doing a rename only. I'll name the constructor parameters after the fields they fill, so the assignments read this.accessToken = accessToken and so on. The parameter order must not change, because callers pass these strings positionally and a reorder would silently swap values. bArr becomes buffer. The response text becomes response and the parsed object becomes json. The filesize string becomes fileSize.

For the message blocks, the code itself suggests pulling them into a helper that takes a what code and an optional exception string. That would remove the duplication, but it is a structural change, and I want this pass to be trivially verifiable as behaviour-neutral. Instead I'll give every block the same local names, message and bundle. That works because each block sits in its own scope: the branches of an if/else, the catch block, and the separate catch blocks in finally. Java allows reusing a name in sibling scopes. It does not allow shadowing an enclosing local, and none of these scopes nest inside one another, so the reuse compiles. Likewise the three caught exceptions can all be e, since the catch in run() and the two in finally are siblings.

In the non-zero-code branch I'll inline optString straight into bundle.putString. The evaluation order against the message.obj assignment doesn't matter; both are side-effect-free as far as the handler is concerned before sendMessage. The comment noting that str is never empty needs to say response instead, so it still names the right variable. The other comments stay as they are, including the ones on the NullPointerException from a missing info object and the strict greater-than on free space. The literal "获取数据失败", the "exception" key, and the what values 1, 2 and 3 stay untouched.

The edge cases are the ones the code already handles, and I must not disturb them. A missing info object still throws inside the try and becomes what 3. A non-numeric filesize still throws NumberFormatException. A null exception message still becomes "". Equal free space still falls to what 2. Probably nothing outside this class changes, since the class and constructor signature types are identical, but I'll confirm that the constructor call sites in PreDownLoad pass arguments in the order accessToken, listener, downloadId, roomId, title.

A test, if I add one, should pin the mapping from outcome to what code and bundle content. A non-200 status should yield what 3 with "获取数据失败". A non-zero code should yield what 3 carrying the server msg. Insufficient or equal space should yield what 2. A successful response should yield what 1 and one addDownLoadInfo call with the raw body and the right id, token, room and title. That last case guards against any argument mix-up in the constructor.